Tracking requests always go over https to fixed production or dev hosts. That makes it impossible to point the SDK at a local or staging collector, such as a plain-http server on a given port, for testing. An app should be able to set one manifest meta-data value, net.brinenor.tracking.android.COLLECTOR, that replaces the scheme, host and port of every endpoint.

Right now `getScheme` always returns "https", and `getHost` picks from `DEV_HOSTS` or `PRODUCTION_HOSTS` depending on `devMode`, which `initDevMode` sets from `isDevMode(context)`. No setting can redirect traffic. I'll read the new key during `initDevMode`, using the existing `getMetaData` helper, which the dev-mode check probably also relies on. I'll store the value as a parsed `Uri`, or null when the bundle or key is missing. I'm not adding a third per-endpoint host map. A single value that overrides every endpoint is what a developer wants when everything goes to one test server.

For the host I'll return `getEncodedAuthority()` rather than `getHost()`, so the port survives. Any user-info part would also come along. A path in the value is ignored, and a value with no scheme would make `getScheme` return null, so that case probably needs a check. Every call resets the override, so a key that disappears falls back to the named hosts. Tests should pin down two things. With the key set, every `Endpoint` gets the configured scheme and host:port whatever `devMode` is. Without it, https and the dev or production hosts stay.